When the road camera screen's live stream task is cancelled, for example because the user leaves or starts another stream, a stream source that opened in the meantime is never stopped. It stays open in the background. A cancelled request should always close whatever it opened.

Right now the task's onPostExecute first checks isCancelled() and, if the task was cancelled, stops the FrameSource and returns. But AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled(Result) instead. So that branch can never run, and a source that doInBackground opened after cancel(true) is left open. The fix is to override onCancelled(FrameSource) and stop a non-null source there, and to drop the unreachable check from onPostExecute. onPostExecute then only hides camProgressBar, starts playback on mjpegView, and clears curGetLiveStreamTask.

The other activity's task has onCancelled delegate to its onPostExecute. Here that would be wrong, because this onPostExecute no longer checks for cancellation and would start playback. So the stop goes directly into onCancelled.

There are some edge cases. frameSource is null when the task was cancelled before a source opened, so the null check matters. onCancelled(Result) is only delivered from API 11, so the minimum SDK still needs a look. A test should cancel the task while the source is opening, then check that the source is stopped and playback never starts.